The distance-drop calculator crashes when a field holds text that is not a plain dot-decimal number: for example a value typed with a comma as the decimal separator, as Polish users naturally do, or a stray character. The same crash can happen in the other calculators. Instead of closing the app, every numeric field should accept the input it can understand. Anything else should be treated as invalid, marked with "???", and stop the result from being computed. This matters because one mistyped character currently takes down the whole tool.

Right now oblicz_spadek reads each field with Double.parseDouble. For the R1 and R2 distances the only guard is isEmpty, so an empty field is caught, but any non-empty text the parser rejects throws and crashes the activity. The L1 and L2 levels have the same problem: an empty field falls back to -40, and anything else goes straight to the parser. Android number keyboards in some locales produce a comma, so this is an ordinary input, not a rare one.

I want one shared parsing helper on MainActivity that every activity calls. Putting a try/catch around each call here would fix this file only, and the same pattern repeats in the level-sum, LW, LvsLW, RT and LEQ screens. The helper returns a boxed Double and gives NaN for input it cannot read. It probably also normalises the comma first. For the R fields I replace the isEmpty test with a NaN test. That only covers the empty case if the helper returns NaN for an empty string, and I need to make sure it does. For L1 and L2 I keep the isEmpty fallback to -40 and just swap the parser. A NaN level fails the (>= 0.0 && < 194) range test, so the field shows "???" and OK goes false without any extra code. The R fields call the helper twice, once to check and once to assign. That is slightly wasteful but simple.

The "???" messages still go to the fields they go to today: in the first calculation a bad R1 or R2 marks L2, and in the second a bad R1 marks R2. A test should check comma decimals in R1, R2, L1 and L2, an empty R field, and garbage text like "1a". In every case there should be no exception. Valid numbers should turn green, and invalid input should end in "???" with no result.